The "change currency" dialog in Settings needs fixing. Its list is built with a layout manager that is given no context, so it may not work at all. It also orders the currencies with two comparators whose meaning is unclear. Users should see every currency sorted alphabetically by name, with the popular currencies grouped at the top and also in alphabetical order. The current choice should still be highlighted. A readable, predictable order matters because people need to find their currency quickly.

In the currency branch of SettingsClickListener, the code builds a MaterialAlertDialogBuilder dialog around a RecyclerView and a MultiTypeAdapter fed by AccountFlowSource. It then sets a LinearLayoutManager created with no arguments. That constructor needs a Context, so I pass settingsActivity. The ordering uses i_2.y0 twice, with androidx.coordinatorlayout.widget.i_2 instances built from the numbers 13 and 11. What those two orderings are is unclear from the names. There is also a bare CurrencyCode.Companion.getClass() call that does nothing useful. I want the intent stated in code: first sort CurrencyCode.getEntries() with Comparator.comparing(CurrencyCode::name), then sort again by !c.isPopular through CollectionsKt.sortedWith. Because false sorts before true, popular currencies come first.

This relies on sortedWith being stable, so the alphabetical order within each group survives the second pass. I prefer this to a single combined comparator because it matches the existing "sort twice" comment. Chaining thenComparing would also be fine. I use submitList in place of setItems; I still need to check that MultiTypeAdapter really offers it and that it behaves the same before setSelectedItem(currentCurrency) runs. The import of z3.i_2 goes away, and java.util.Comparator and CollectionsKt come in. A Robolectric test should open the dialog and check three things: all popular entries come before the rest, each group is in name order, and the current currency is selected.